The shell application's network startup still calls the network SDK's old entry point (`b_2.a().a(...)`) and the old `CoverFileUtils.readString`. Both have been renamed: `NetworkInitializer.getInstance().init(...)` and `readStreamToString`. Update the network start so it builds again and still loads the asset's common-params filter config before the SDK starts on the app's depend.

Right now the network block in AbstractShellApplication opens "network_params_filter_config.json" from the app's assets. It reads the file with `CoverFileUtils.readString` and hands the text to the baselib params filter. If that fails, it logs "setLocalCommonParamsConfig error" and carries on. Either way it then initializes the socialbase network on a `TTNetNetworkDepend` through `b_2.a().a(...)` and calls the init delegate's `onNetworkInit`. The SDK entry point is now `NetworkInitializer.getInstance().init(...)`. Its `NetworkSettings` has moved packages, and the depend's checker and listener accessors have been renamed. The file utility now exposes `readStreamToString`. So I am switching these two calls to the new names and leaving the order and the swallow-and-continue handling as they are.

LaunchApplication also gets its own network launch task doing the same steps, except the init delegate's `onNetworkInit`. That makes two startup paths, and whether both run in one app probably still needs a look. A test should pin down two things. First, after start the common params include `aid`, `device_platform` "android", `ep_source` "client" and the default time zone id. Second, re-initializing with a depend whose extra params set a different `aid` makes that value win.